The ranking screen has a CIUDAD page, but it has no list of its own. Only the national ranking is drawn, from the "nacional" array of the obtenerRanking response. That same response also carries a "ciudad" array, and players expect the CIUDAD page to show their own city's standings, with the same podium and rows as the national page. There is a second problem. Once two ranking pages are live in the same pager, each page has to find and fill its own views. Today a page can end up writing into the other page's podium, or into the other page's list.

FragmentRankingNacional parses the response string into a JSONObject and takes the array under the hard-coded key "nacional". It then fills the three podium slots through inicializarPrimerosPuestos and builds one row per remaining user in rankingNacional. The podium TextViews and ImageViews are found in inicializarVariables. The container LinearLayoutRankingNacional is found in rankingNacional. Both of these lookups call getActivity().findViewById. That is harmless while only one ranking fragment exists. It stops being harmless once a city page with the same layout sits next to it in a pager.

The data side is a small need. The city ranking comes in the same response under "ciudad", and its rendering is identical to the national one. I don't want to copy two hundred lines into a new fragment. I also don't want to pass the key as an argument and thread it through newInstance, because the pager's item creation would need to change too. The simplest route is a protected getClaveRanking() that returns "nacional" by default. A FragmentRankingCiudad subclass then overrides it to return "ciudad". Everything else, including the parsing, the podium and the row construction, is inherited unchanged.

The view lookup is the real trap. Both fragments inflate the same layout, so they share the IDs textNombrePuesto1 through 3, textPuntosPuesto1 through 3, imgUsuarioPuesto1 through 3 and LinearLayoutRankingNacional. Activity.findViewById returns the first match in the whole window. That is probably whichever page the pager laid out first. So the city fragment would overwrite the national podium and append its rows to the national container. Switching every lookup to getView().findViewById scopes it to the fragment's own hierarchy. The consequence is that getView() must be non-null when these methods run. I need to check that inicializarVariables and the parsing path are only reached after onCreateView has returned. For example, they should be reached from onViewCreated, onActivityCreated or a response callback while the view still exists. A network response arriving after the view is destroyed would now throw on a null view instead of silently writing somewhere wrong. That case probably needs a guard wherever the request callback lands. The LinearLayout inflation for the rows still uses getActivity() as the context, and that is fine.

Other pieces need to change with this. Whatever adapter backs the ranking pager has to return FragmentRankingCiudad for the CIUDAD position. The layout stays shared. Other callers that put "nacional" in logic, if any, should be checked.

A test should load a response with different "nacional" and "ciudad" arrays into both fragments hosted in one activity. It should assert that each podium shows its own first three names and points. It should also assert that each container holds only its own rows. An empty "ciudad" array should leave the city podium at its defaults and must not disturb the national page.